The "Got it" buttons in the restaurant and landing hint dialogs pick their handwritten font with a bare number, 4, passed to FontFactory. Nobody reading that call can tell which font it means, and it breaks quietly if the font numbering changes. The font choice should be readable and stay tied to the font it refers to.

In RestaurantHintDialog, the gotItBtn gets its typeface from FontFactory.getInstance().getTypeface(activity, 4) in bold. The 4 is a magic index. Its meaning is only known from how FontFactory resolves font indices, and that still needs a look to confirm that 4 is really the handwritten face. LandingHintDialog has the same literal in its own gotItBtn setup, so both call sites have to change together. If only one changes, the two places can drift apart.

I'll pass a named constant, FontFactory.FONT_HANDWRITTEN, which lives next to the font lookup it describes. I'm choosing that over a local constant in each dialog, which would just copy the number. Its value has to stay 4 so rendering doesn't change. Padding, background, bold style, colour, size and text are all left alone. A check should show that the constant resolves to the same typeface as index 4.